Across the UI code, static members and static helpers are reached through a cast of null to the owning type, for example resource IDs on RdiResource and helpers on GeometryUtils, StrokeFactory and NumberUtils. The form is hard to read, draws compiler warnings about static access through an instance, and suggests an object is involved when there is none. Every such reference in the graphical view and the related panels should name the type directly. Tooltips, toolbar buttons, menus, the offscreen canvas and hit-testing should behave exactly as they do now.

GraphicalView reaches many static things by casting null to a type and then using a member on that cast. It does this for resource IDs such as GraphicalView_GRAPHICAL_VIEW, GraphicalView_SELECT, GraphicalView_ADD_TO_SELECTION, the zoom, previous and next IDs, and the canvas ID. It does the same for helper calls such as GeometryUtils.intersection, intersects and toRectangle, NumberUtils.roundUpToEvenInt, and StrokeFactory's drawMarkers, drawString and drawBytes. Java binds a static member from the declared type of the expression and never dereferences the null, so this works at runtime. It still reads as if an instance were in play, and every such site draws a "static member accessed via instance" warning.

The need is readability and honesty about the code, not a behaviour fix. A reader who meets the null cast has to stop and work out that it only holds up because the member is static. If one of these members were ever made non-static, the same expression would still compile and then throw a NullPointerException at runtime. Writing the type name directly removes that trap. If a member is not static, the compiler rejects it at once.

I considered other approaches. I could keep cached instances, or pass helpers in as objects, but these members are plain constants and stateless utilities, and nothing in the calling code uses an instance. Qualifying each use with its class is the least invasive change and keeps every argument and call order as it is. So getPixels still rounds up to an even number only when pixCount is above 1, and the slop rectangle logic in the hit-test code stays as it is.

The same idiom appears in sibling classes, so I am cleaning those up together. That covers HGenericTreeTableView's toolbar, close button and viewer resources, HTextPanel's tooltip check on DateLocaleHelper, FilterableTree's row height from SyntheticaBorders, ToggleAllBox's TimeUtils.now, PopupTitleBar's AppResource close ID, and FilterField's CJK-locale check. Each rewrite depends on the target really being static. For each one I still need to check its declaration rather than assume, and a clean compile is the real proof. The comment in FilterableTree about the null cast says the call only works if getRowHeight is static. It probably deserves a look once the cast is gone, since it now describes a form that is no longer there.

For edge cases, I need to watch for any member that turns out to be an instance method, such as isToolTipEnabled, isCjkLocale, or drawMarkers. In that case the old code was throwing a NullPointerException on that path, and the new code will not compile. That would show up a latent bug rather than add one, and it would need its own decision. I also want to make sure no local variable or field shadows a class name like GeometryUtils or RdiResource in these scopes. If one did, the unqualified-looking reference would bind to it instead.

Behaviour should be identical, so tests should pin down outcomes that stay stable. getPixels should return 0 unchanged, and values whose scaled count is above 1 rounded up to an even number at a given scale factor. isViewableAndDamaged should respect the intersection and the width limit, and the hit rectangle for a slop of 0 should be the point itself. The toolbar buttons and select submenu should carry the same help resources as before. Beyond that, a warning-free compile of these files is the main evidence that nothing slipped.